The blog feed's post view holder no longer builds. Many of its references do not resolve against the current project or the AndroidX and coroutines libraries. These include several short, unclear method and import names and a number of repository, utility, model and adapter members whose names differ from what those classes now declare. The post card, with its author details, date, likes, comments and attachment carousel, should compile again and behave as it does now. That matters because the feed screen cannot ship while this class is broken, and nothing about its visible behaviour should change.

Right now the holder mixes two kinds of broken references. Some are short, unclear names that no library exposes. The import of u_2 from the RecyclerView package is one. The others are binding.q(), Dispatchers.b(), recyclerView.h(...) and snapHelper.b(recyclerView). The rest are names the project's own classes no longer use under those spellings. That covers isAppInstalled, isUserLoggedIn, isNetworkAvailable, updateBlogLike and sessionStore on the helpers. On the model it covers publishedDate and displayComment, and blogId on BlogLikes. It also covers the dateTime argument to DateUtils.timeAgo and the named arguments to BlogFilesAdapter. The extensions import for openLinksInActivity points at the wrong package.

For the library calls I map each one to the API its usage implies. After binding.setVariable the holder needs the binding applied at once, so that is executePendingBindings. The Fresco image binding touches views, so the coroutine scope runs on Dispatchers.Main. A divider decoration goes on through addItemDecoration. The snap helper is attached with attachToRecyclerView, and that call is guarded by onFlingListener being null. For the u_2 type I import PagerSnapHelper under the alias u_2. The other option is to rename every use of u_2 in the class. The alias keeps this edit to the import line, and any field or constructor that types the helper as u_2 keeps compiling. A pager snap also fits a horizontal attachment carousel, so a different helper is not worth considering.

For the project names I follow the declarations the other classes now have. Those are isPackageInstalled, isLoggedIn("BlogItemVh"), isNetworkConnected, postBlogLikeOrUnlike and sessionUtils.showToast. On the model the fields are published_date, display_comment and blog_id. DateUtils.timeAgo takes the converted string as timeString. BlogFilesAdapter's parameters become screenName, blogId, blog, mediaPosition and files, with the same values as before. Those values are "ScreenBlogFeed", the blog id, the blog itself, bindingAdapterPosition and the video list. I drop the top-level openLoginScreen import because the call site already goes through orderRepository.openLoginScreen(activity). The same kind of renaming is probably happening in related binding classes too. For example, a generated binding's included children move to names like itemFirst and childFirst. I still need to check each new name against its declaration, not guess it.

One small behavioural point is in the author block. It currently reads userProfile back through binding.user?.userProfile straight after setting variable 58. Reading it from the local user that was just bound says the same thing without the round trip through the binding's nullable getter. The null check still decides between TextSpanUtils.bindUserDetails and hiding userView. I keep the whatsAppInstalled field as a once-per-holder read, as its comment documents. The like flow keeps its order: a logged-in check first, then a network check, then the local update and the server call. A null isLiked is still sent as false.

Edge cases to keep intact come from the existing conditions. The decoration is added only when videoList has more than one item. The snap helper is attached only when the list has no fling listener, so a recycled holder does not throw on a second attach. The play and stop controls appear only for posts with attachments. When display_comment is null, the suggested comment group stays hidden. With no network, a user who is logged in gets the no_internet toast, and the like state is left alone.

Testing starts with the module compiling. Beyond that, a test should bind a post with a user and a profile and with no profile, and check that userView is hidden only in the second case. It should bind a post with one attachment and with several, and check the decoration count and that a rebind keeps a single snap helper. It should also run the like click with the user logged out, logged in without a network, and logged in with a network. In the last case it checks that postBlogLikeOrUnlike receives blog_id, isLiked and likeCount matching the toggled local state.